Two Robolectric test classes, the home/update screens test and the query/evaluate test, each define the app's download folder and each delete its contents before every test. The code is duplicated, and any other test that downloads files inherits nothing. Files outlive a test, so leftovers can make later tests pass or fail by accident. Every server-backed test should start with an empty download folder, defined and cleared in one place.

Right now HomeTest and QueryEvaluateTest each declare a private static DIR built from MyConstants.FILE_PATH plus "江苏信访（群众）". Each also has its own @Before method that deletes every file inside DIR and then DIR itself. The two copies are identical apart from the method name. Both classes already extend ServerTestBase, which has a @Before startServer. I'll move the folder up into ServerTestBase as a protected static DOWNLOADS, with a comment saying why it is emptied. The clearing goes at the top of startServer, before PetitionServer.start(). Putting it in the same method pins down the order. A second @Before in the base class would leave the order of the two methods unclear. Subclasses must then use DOWNLOADS instead of DIR and drop their MyConstants and Before imports.

The clearing keeps its current behaviour. listFiles returns null when the folder is missing, so that case must not throw. The deletion is flat, because the app probably writes files straight into the folder. Two tests should cover it. The update download check reads the apk length from DOWNLOADS. The "nothing downloaded" assertion checks that 办理结果告知书.doc does not exist, and it only means something if an earlier download test cannot leave that file behind.